Function-usage logging does nothing today: calls to addFuntionLog are silently dropped, so no function usage is ever recorded or reported. Each call should keep the entry on the device with what is already cached and send the batch once enough entries build up and the user is logged in. The other path that packages cached entries should likewise send them even when there are no temporary entries to merge.

addFuntionLog currently has an empty body, so every ICFuntionBean passed to it is lost. I want it to read the current cache through getICPerformanceList, starting a new list if that returns null, append the bean and wrap the list in an ICFuntionLogBean with the IMEI from DeviceUtils. It then serialises this with Gson and stores it through saveICPerformanceLog. When the list reaches UPLOADNUM and CacheUtil reports a login, it calls uploadFuntionLog with both the list and the JSON. I keep the existing save and upload helpers rather than adding a second storage path, so the cache stays in one format. Saving happens before the upload check, so an entry survives even when it is not sent yet. I still need to check whether uploadFuntionLog clears the cache after a successful send.

In the later method, the packaging and sending sit inside the check on lastActions from getICTempPerformanceList. That check also tests null twice. Because of it, cached datas are only sent when temporary entries exist. I will keep the lastActions check only for the merge, placing them ahead of datas, and package whenever datas is non-empty. Tests should cover: addFuntionLog with an empty cache; reaching the threshold while logged in and while logged out; and the second path with entries in datas but no lastActions.